When a backup is requested with neither a file name nor a title, the failure is reported, but the status it reports is whatever was left from an earlier run, not the one that just failed. A normal backup has a related problem: the status's file name and title are set only after the background task has already started, so early status reads can show stale values. Status should always describe the current request.

Today, in the branch where setup.mExtraFilename and setup.mExtraTitle are both empty, the code only sends MSG_ID_UPDATE_FAILED. It never updates mStatus, so whatever handles the failure probably reads the previous task's status. In the normal branch, mAsyncTask.execute() runs before mStatus.mFileName and mStatus.mTitle are assigned. The AsyncTask and other threads may read mStatus in that window and get the old values. The writes are also unsynchronized, and other readers probably lock on the task object.

For the failure path, I'll build a fresh BackupRestoreTaskStatus(5, setup.mAction, setup.mActivityID) under synchronized (BackupRestoreTask.this) before sending the message. I'm reusing the code 5 as the failed state; I still need to check that this matches how other failures set it. For the success path, I'll move the file name and title assignments ahead of execute() and wrap them in the same lock. That is simpler than posting them back later. mMustCancelActivity is written on this thread and read from the worker through mustCancelActivity(), so I'll make it volatile rather than synchronize every check. Tests should check that a request with both fields empty produces a failed status carrying the request's action and activity ID. They should also check that a normal backup's status already holds the new file path and title when the background task first runs.